The map-based ride screens, among them the high-alert invitation dialog, receive the map through an in-house wrapper type instead of the Google Maps SDK's own map object. The wanted outcome is for these screens to hold and receive the SDK map directly, so that map code is written against one documented API and the wrapper layer no longer sits in the way.

Today HighAlertInvitationFragment keeps its map in a field typed as GoogleMapWrapper, and its onMapReadySupportMapFragment callback takes a GoogleMapWrapper. That callback stores the argument, clears it and then draws the route and matched segment, guarded by routeDrawn. Sibling fragments such as HighAlertAcceptationFragment, PickUpAndDropUpdateFragment, StartAndEndSelectionFragment and FindRideAndOfferRideFragment follow the same pattern, and they implement the same callback interface. So the callback's parameter type probably has to move to GoogleMap in the interface and in every implementer together, not just in this fragment, or the overrides will stop compiling. For this file the work is small: swap the import, the field type and the callback's parameter type. Apart from logging, the body calls only clear() and the drawing helpers, and GoogleMap supports clear().

I keep the parameter name mapWrapper to keep the edit small, though it now reads oddly. I still need to check the route-drawing helpers this fragment calls. They must accept a plain GoogleMap. Elsewhere, GoogleMapUtils.drawPolyline seems to return something that gets wrapped in a MapPolyline, so any polyline or marker return types used here need a look too. A test should confirm that onMapReadySupportMapFragment stores the map, clears it, and draws the route only once while routeDrawn is set.